Updates to the list of cashout methods go missing when they are pushed before the methods list has loaded, or while nothing is observing it. Every subscriber, including one that arrives late, should see the loaded list with all updates applied, so the screen doesn't show stale methods.

Right now `updates` is a PublishProcessor of transform functions that the `methods` flow applies on top of the list coming from `cachedMethods`. As the existing comment admits, a PublishProcessor keeps no history. Any transform emitted before `cachedMethods` produces its list, or while no one is subscribed to `methods`, is dropped. Late subscribers then see the raw loaded list without those edits. Switching to an unbounded ReplayProcessor keeps every transform, so each new subscription re-applies the full history in order on top of the freshly loaded list.

I'm choosing replay over a BehaviorProcessor because updates are incremental functions. Keeping only the last one would still lose earlier edits.

The trade-off is that the history grows for the lifetime of this use case. That seems acceptable if updates are infrequent, but it's worth checking. I should also confirm that the `methods` pipeline doesn't replay transforms twice for an existing subscriber.

The test should cover three things: push an update before any subscription, subscribe, and assert that the update is applied; do the same for a second, later subscriber; and check that several updates are applied in order.